The legacy binding tests only cover the generated binding classes used directly. Nothing checks that DataBindingUtil resolves a legacy layout such as model_search_result_sort to its binding implementation through the merged mapper, or that its variables bind. A regression in that path would go unnoticed.

The test class inflates legacy layouts and checks that each binding field is the same object that findViewById returns on the root. It never goes through DataBindingUtil. Screens that call DataBindingUtil.inflate depend on the merged DataBinderMapper knowing the layout id. If that mapper skips a legacy module, inflate probably returns null or fails, and the current tests would still pass.

I'll add one test that calls DataBindingUtil.inflate for R.layout.model_search_result_sort and asserts the result is a ModelSearchResultSortBindingImpl, not just any object. Next it sets the text, selected color and default color, calls executePendingBindings, and checks that modelSearchResultSortText shows the bound string. This proves the variable setters reach the views. Last, it asserts that DataBindingUtil.getBinding on the root returns the same binding, which pins the tag association. The test needs the DataBindingUtil import. I'm assuming assertTrue and assertEquals are already imported; that still needs a look.